The static field that holds the server address in the game midlet is called `version`, but it actually stores a host such as an IP address. Every reader who sees it is misled, and the same goes for the matching local in the config parsing. Rename things so that the names say what the values are. Behaviour must stay exactly the same.

`GameMidlet` keeps a static `version` string that defaults to an IPv4 literal, next to `port` (default 19128). In the constructor it reads a saved "AVIP" config string of the form host:port. It splits that string at the first colon, assigns the left part to `version` through a local `versionStr`, and parses the trimmed right part as the port. The name `version` is simply wrong, and the comments repeat it. I'll rename the field to `host`, update both comments, and drop the `versionStr`/`portStr` temporaries by assigning straight from `substring`. This fits a wider effort to give misnamed methods elsewhere names that match what they do.

The ordering in the parse matters, and I'll keep it. With no colon, `indexOf` returns -1 and `substring(0, -1)` throws before anything is assigned, so both defaults survive. With "host:abc", `host` is assigned first and then `parseInt` throws, so only the port keeps its default. Inlining must not reorder those two statements. `version` is public static, so every reader of `GameMidlet.version` has to move to `host`. That probably means the networking connect code, which I still need to check. A test should cover three cases: a valid "h:p", a string with no colon, and a non-numeric port, confirming the fields end up as described.